Callers of `Navigator.navigate` cannot ask for the current destination to be popped, and cannot pass destination arguments when a URL resolves to a Jetpack navigation. They need `clearTop` and `arguments` options for that. Navigation events also carry untyped content, so every consumer must cast the payload. We want typed events and these options, so call sites stay simple and type-checked.

Right now `Event` holds an `Object`, and `_navigationEvents` is a `MutableSharedFlow<Event>` with replay 5. That forces `NavigationActivity` to cast the content to `Navigation?`, and the open-tab events have the same problem. I'll make `Event` generic and type the flows as `Event<Navigation>` and `Event<OpenTabEvent>`. That way the compiler checks payloads instead of a runtime cast. It also lets me add a `peekContent` accessor for reading without consuming.

`navigate` currently resolves the URL and passes the result through untouched. I'll add `clearTop` and `arguments` and apply them only when the result is a `Navigation.JetpackNavigation` and at least one option is set. Empty arguments keep the navigation's own arguments. `popPredecessor` is OR'ed with `clearTop`, so an existing pop is never dropped. Other navigation types ignore both options.

While here, I'm loosening visibility on `bottomNavController`, `bottomNavigationConfig` and `orderedUrlHandlers`, probably for module-internal callers. I'm also calling `absoluteUri(baseUrl, path)` as a plain function; its signature needs a look. The `ClickEvent` parameters are being renamed, and those call sites follow.

Tests should pin down the typed flows, that the defaults leave a navigation unchanged, the argument override, and the `clearTop` merge.